The reshake test in the search tab assumes a shake always yields exactly three distinct picks near the location fix. It waits for the third slot to fill, opens the second pick, and expects the cached coupon total to be 3. When fewer than three merchants of the chosen taste are nearby, the test fails even though the screen is right: it shows only the picks it has and hides the empty slots. The test should accept one to three visible picks and still check that one of them opens its merchant.

Today the test locates the device at 39.9042, 116.4074, opens the search tab and clicks reshake. It then waits until the `coupon_name` of `yao_3` is non-empty. It collects the names from `yao_1` through `yao_3`, checks that each reason starts with "推荐理由：", and expects three distinct names. Finally it clicks `yao_2` and checks that DetailActivity gets position 1, the shake flag, and a cached `AllResult` total of 3. All of this assumes three matches exist for the chosen taste near the fix. When fewer exist, the activity probably hides the unused slots, so the wait on `yao_3` never finishes and the count assertions fail.

I'll wait on `yao_1` instead, since the first slot is the only one that is always filled. In the loop I'll read only the slots whose visibility is VISIBLE, so hidden slots holding stale or empty views don't count. I'll then assert at least one name and no empty name. I considered waiting on `yao_3` only conditionally or relaxing just the size check. But the hidden slots are the real signal, and filtering on visibility says what the screen actually shows. Since only the first pick is guaranteed, I'll click `yao_1` and expect position 0. The cached total should equal the number of distinct visible names, which ties the cache to what is displayed rather than to a fixed 3.

One edge case is two visible picks with the same name. The set would collapse them and the total check would fail. I accept that, because picks are meant to be distinct. The method name should drop "Three", and a short comment should note that empty slots are hidden. The shake-count check stays as it is.